Several taps are routed through the shared click dispatchers, but some branches only throw UnsupportedOperationException. One is the theme banner's page click in CallbackDispatcher's kind 19. Those taps crash instead of doing what the in-place listeners do. For the travel-originality banner, a tap on a page whose article has productType 2 should open the route details screen for that article's id, whichever way the click is wired.

In AdapterTravelOriginality the banner's route-details logic sits inline in the setOnPageClickListener lambda. It checks that theme.article_list is non-empty and that the item at the page index has productType 2. If so, it starts TouristRouteDetailsActivity with the item id as a Long "id" extra. The dispatcher's kind 19 cannot reach that lambda, so it throws. I'll move the body into a public method, onBannerClick(theme, i), on the adapter. The local listener and CallbackDispatcher can then both call it, casting arg to the adapter and target to LineTheme. That keeps a single implementation rather than copying intent-building code into the dispatcher. It matches what I'm doing for the risk-message report and the sign-in reminder, which move into companion functions.

Behaviour has to stay exactly as it is. Null or empty lists and other product types do nothing, and a null id skips the launch. The index is not bounds-checked, so an out-of-range page still throws. Other throwing branches need similar real handlers (goods refresh, guide calendar day, foreign-city taps), and their target methods still need a look. A test should check that the intent extra is a Long for productType 2 and that no launch happens otherwise.